When the device is offline, or the sticker server cannot be reached, the sticker store shows no packs at all, not even the packs already downloaded to the device. It should still list the local packs, such as a "Cats" pack with its stickers, whenever the remote list cannot be fetched. Someone without a connection should be able to see and use the stickers they already have. A test should guard this.

In the sticker branch of IconDataLoader, which is mode 0, the loader builds a list from the pack folders on the device. It then downloads the remote sticker.json with WidgetUtils.downloadText. The message with what = 1 carrying that list is sent only inside the branch where the result is non-empty and Gson gives a non-null list. Offline, the download probably comes back empty, so the handler never hears from the loader and the store stays blank, even though the local list was already built. The existing comment even says local stickers arrive only on a good download.

The fix is to send the message after the remote block in every case. That way the remote items are merged in when they exist, and the local list is posted on its own when they do not. I am not adding a separate offline path or a second message, because the merge loop already skips duplicates, so one post at the end covers both cases. Icons and masks keep their current rule of posting nothing when the source is empty or the result is null. I will update the class javadoc to say so.

The test creates a "Cats" pack directory holding thumb.png and 1.png. It forces every connection through an HTTP proxy on a closed loopback port, so each download fails as it would offline, and it restores the default ProxySelector in a finally block. It then starts ActivityStickerStore, idles, and asserts that the visible texts are "Sticker store", "Cats" and "1".